The comment editor's Save currently calls the view model's removeEmptyDraft directly. It skips the sign-in check and the length and can-submit checks that other actions apply. Save should go through the app's usual action path: redirect when the session needs sign-in, otherwise mark the state as saving and send the edit from the view model's scope.

Right now PostSubmitCoroutine is a private helper with plain suspend functions, submit and clearDraftAndUpload. The dispatcher's kind 9 builds it as PostSubmitCoroutine(viewModel, null, (byte) 1) and hands it to ComposeHelpers.launch as the coroutine body. So the class has to be public and callable as a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes the view model, an unused completion slot and a kind byte. I keep the existing one-argument constructor and have the secondary one delegate to it and record the kind. invoke runs submit for kind 1 and clearDraftAndUpload otherwise. No caller I know of launches another kind, so that fallback is a labelled guess and not a contract.

The screen's Save then calls ActionDispatcher8(nav, session, editor, 9).invoke(), and its doc comment gets updated to match. A test should check three things. A non-null auth redirect skips the submit. Content whose StringLimiter length is over 210 is not submitted. A valid edit sets the saving flag before submit runs.